The shared-folders test for a camera calls a blanket "settle" step and then asserts that the list holds two folders. When the folders arrive late, the check fails with only a bare count mismatch. The test should wait for exactly the expected list, and a timeout should say what it was waiting for.

Right now SmbFoldersTest builds SmbDirListActivity, attaches the camera, and calls CameraPluginPage.settle() before reading the ListView. Whatever settle does, it is not tied to the folder list. If the list's adapter is still missing or short when the assertions run, the failure is an unhelpful count or null error, or a flaky pass that depends on timing. Other tests in the project are moving to TheProgram.waitUntil, which now takes a description, for example in SdCardTimeLineTest and AlarmPicturesTest, so I will do the same here. I will swap the import and wait on "the camera's shared folders" until the adapter exists and holds 2 items.

The null check on getAdapter() matters because the adapter may not be set yet on the first poll. I will keep the assertEquals lines after the wait. They restate the count and still check that item 1 is "backup". The wait has to come after the ListView lookup, because its condition reads that view. Once the test files no longer use CameraPluginPage.settle, it probably needs a look for whether anything else still calls it. AlarmVideosTest still uses CameraPluginPage.goTo.